The CleverTap helper talks to the SDK through types with unclear short names, such as `p`, `a0_2` and `x.a`. Its user-login code also rebuilds CleverTap's own login flow by reaching into internal fields of the client. This is hard to read and breaks whenever those internals move.

Event logging and setting the user ID should go through CleverTap's public `CleverTapAPI` interface instead. Current behaviour must stay the same:
- only mapped events are sent;
- a null client does nothing;
- the user is identified by a single "Identity" entry.

Today `logEvent` takes a nullable `p`. It looks the event name up in the `events` map and, only when a mapping exists, calls `n` on the client with the mapped name and the parameters. `setUserId` builds a singleton map of "Identity" to the user ID. It then drives the login by hand through `clevertap.b_3.i`:
- It warns if a custom-ID flag is set.
- It fetches the current GUID and does nothing if that is null.
- It builds an identity repo and a validator from `Context`, config and device info.
- It searches for a cached GUID, and pushes on the current profile when there is no identifier or the device counts as anonymous.
- It also pushes directly when the cached GUID matches the current one.
- Otherwise it guards against repeat calls with a lock around a stored profile key, then queues a profile reset.
- A catch-all logs "onUserLogin failed".

The problem is that this is a hand copy of logic the SDK already has, and it depends on internal field names like `a_4`, `p` and `k`. The purpose of names such as `e_2.q` or `x.a.k0` is unclear from this file alone. Any drift between this copy and the SDK's real login behaviour would go unnoticed. The log messages themselves say "onUserLogin", which tells me the flow being copied is the SDK's public `onUserLogin`.

So I call the public API directly: `CleverTapAPI` as the parameter type, `pushEvent` for events and `onUserLogin` for identity. I could keep the internal walk and just tidy it. That would leave the duplication and the coupling to internals, and it would keep the now-unneeded `Context` and validator imports. The public call owns the GUID lookup, the anonymous-device branch, the duplicate-call guard and the reset queueing, so none of that belongs here. The profile map's type becomes `Map<String, Any>` so it matches what `onUserLogin` accepts. The single "Identity" entry stays.

Edge cases first. A null client must remain a no-op in both functions, and the safe call and null check keep that. An unmapped event name still sends nothing. One behaviour moves out of this file: the local try/catch that logged failures goes away. Whether the SDK swallows its own errors in `onUserLogin` probably needs a look, though I expect it does, given the message text the copy was logging.

This helper cannot change alone. `LQAnalytics` holds the client and must switch its field type to `CleverTapAPI`. Its setup should use `getDefaultInstance`, `enablePersonalization` and `setDebugLevel` rather than poking at internal fields. Its hand-rolled search for an instance to create the offers notification channel has to go or be replaced through the public API, which I still need to settle. The app's Gradle dependency on the CleverTap SDK probably needs checking so that these public classes resolve. The same cleanup of unclear type names is under way elsewhere, for example `RealmUtils` moving to `Realm`.

For tests, with a mocked `CleverTapAPI` I want to pin down four things:
- a mapped event calls `pushEvent` with the mapped name and the same parameters;
- an unmapped event calls nothing;
- a null client throws nothing;
- `setUserId` calls `onUserLogin` exactly once with a map holding only "Identity" set to the given ID.

Separately, a Robolectric test that starts the launcher activity and checks its visible texts gives coverage that the application still boots once analytics setup uses the public SDK calls.